The location service refers to the JSON library, the stack-trace helper and the JSON response type by short, unclear names (`com.c.b.e`, `com.c.b.m`, `com.c.a.a.a.a.a.a_2`). It also imports `HttpManager` from a package path that the rest of the networking code no longer uses, and it calls the location-upload endpoint by a name that no longer matches the API service. Other screens are moving to the real library types and the current API names at the same time.

This service needs the same treatment so it builds against them and stays readable. Its behaviour must not change.

Today `LocationService` holds a `gson` field typed as `com.c.b.e` and creates it lazily when it is null. Two places hand exceptions to `com.c.a.a.a.a.a.a_2.a`: the OCR token `onError` callback and the catch block around the location upload. The upload goes through `httpManager.execute` against an API service built with `createApiService`. It calls `updateYuntuData` with the map key, table id and the JSON string, tags the request `RequestType.DATA_REQUEST_TYPE_YUNTU`, and passes an `ApiCallback<com.c.b.m>` whose callbacks are empty. Those names say nothing about what they are. The fragments and activities being updated alongside this file use `Gson`, `JsonObject` and `ThrowableExtension.printStackTrace` in the same roles, and they import `HttpManager` from the `network` package rather than `network.api`. Leaving this service on the old names would probably break the build once the shared pieces move.

I am keeping the change to renaming types and calls, with no rework of the logic. The field becomes `com.google.gson.Gson` and keeps its lazy null-check creation. Both exception paths call `ThrowableExtension.printStackTrace` with the same argument as before. The upload call keeps its arguments, request type and do-nothing callbacks. Only two things change there: the method becomes `updateDataTable`, and the callback is typed on `JsonObject`. The callback's type parameter has to match what that service method returns, so I still need to confirm its declared return type in the API interface. I also need to check that `HttpManager` really lives in `network` now, and that no other caller still uses `updateYuntuData`.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left in this file. Beyond that, a test worth having checks that a location fix still issues one `DATA_REQUEST_TYPE_YUNTU` request carrying the same key, table id and body string. It should also show that a failed upload or an OCR error is logged rather than thrown, and that a failed upload is still not retried.